On the routes screen, the check for a kept offline copy of a guide's video runs again on every recomposition, including each playback tick. That repeats filesystem work for no reason. Look it up only when the guide or the offline-first setting changes.

Right now `source` is computed inline in the body of `RoutesScreen`. Each recomposition calls `keptVideo(context, guide)`, which probably touches the filesystem, and then picks either the file URI or `guide.videoUrl` based on `settings.offlineFirst`. The playback `LaunchedEffect` advances `positionMs` while the video plays, so the screen recomposes constantly, and this lookup repeats on every tick even though its result almost never changes.

I'll wrap the computation in `remember` keyed on `guide` and `settings.offlineFirst`. Switching guides or toggling the setting then recalculates it. A `LaunchedEffect` or a flow would be heavier than this needs. The one case where a stale value could matter is a copy being kept or deleted while the screen is showing. That happens in the Media tab, and going there leaves this screen, so returning should recompute the value. I should still check that navigation really disposes this composition. A test should confirm the lookup runs once across many position updates and runs again when the guide or the setting changes.